In the main activity, the two GDPR consent helpers are held in fields named `consentHelper` and `consentHelper2`. Nothing in those names says which one belongs to Google's AdMob consent flow and which to the Huawei (HMS) flow. Only a trailing Italian comment tells them apart. In the Google-versus-Huawei branching and in the teardown code, it is easy to reach for the wrong one. I'd like these fields to have names that say which ad ecosystem each one serves. Behaviour should stay exactly as it is today.

ActivityMain keeps two nullable consent objects. `consentHelper` is an AdmobConsentManager and `consentHelper2` is a ConsentManager for HMS. Both are created in the GDPR consent setup. Later, in the ad-loading path guarded by `isSubscribed`, the Huawei branch (taken when Google services are unavailable) uses `consentHelper2` with a ConsentStatusCallbackAdapter around an InterstitialAdLoader. The else branch uses `consentHelper` with a GoogleConsentCallback wrapping a BannerAdLoader. In onDestroy, the Google helper gets `isDestroyed = true` and its `consentForm` dismissed. The Huawei helper gets `dialogShown = true` and its `consentDialog` dismissed. The only hint to which is which is the comments "consensi Google" and "consensi HMS". The numeric suffix invites mix-ups in exactly those platform-specific spots.

I'll rename them to `googleConsentHelper` and `huaweiConsentHelper`. I'm keeping the "helper" wording because it matches the `appRatingHelper` field next to them. Both fields are private, so the rename stays within this class. The places to update are the declarations, the assignments, the two `let` blocks in the ad path, and the two in onDestroy. I'll grep the class again to make sure no other reference, for example in a lambda or another lifecycle method, still uses the old names. The build will fail if one is missed, which is a useful guard.

Nothing changes at runtime: same types, same construction order, same null-safe calls, same flags set on teardown. I'm leaving the odd `"huawei" == "huawei"` condition alone, since this task is only the rename. No new test is needed beyond a successful compile. If there are existing tests around the consent flow or onDestroy dismissal, they should still pass unchanged.